The unit converter detail screen leaves its listener attached to the static shared converter helper after the screen closes. The helper then keeps pointing at a dead activity. That leaks the activity, and later callbacks can reach a destroyed screen. Closing the screen should detach it, but must not break a newer instance that has taken over the helper.

Right now, during setup the activity does `helper.listener = new ListenerCallback(this)` on the static `helper`. Nothing ever clears it. Because `helper` is static, it outlives the activity, and the callback holds a reference to the activity. After the activity is destroyed, the static field still reaches it. So the activity can't be collected, and any later helper event would call into a torn-down screen.

My fix is to keep the callback in an instance field and clear `helper.listener` in `onDestroy` before calling super. I only clear it when the field still holds this instance's own callback. On rotation, or when a second detail screen is opened, the new instance may have already installed its listener before the old one's `onDestroy` runs. Clearing unconditionally would disconnect the live screen. I also guard against `helper` being null, in case it was never set. A test should pin down three things: destroying the activity nulls the listener; destroying an old instance after a new one has registered leaves the new listener in place; and destroy with a null helper doesn't throw.